Several view binding classes, including the delivery order details fragment binding, find their child views through a helper with an unclear name, `d.h`, imported from `androidx.core.content`. A reader cannot tell what it does without digging into it, and view lookup should not hang on an opaque helper in an unrelated package. These bindings should use the standard view binding child lookup, the same way a normally generated binding does. Which views bind, the order they are checked in, how a missing view is reported and the objects handed to each constructor must all stay as they are.

Today `bind` in `FragmentDeliveryOrderDetailsBinding` runs inside a labeled `missingId` block. It casts `rootView` to `ConstraintLayout` as `deliveryDetailsRoot`. It then looks up each child in a fixed order: `gradient_top`, `header_container`, `includedCustomerHeader`, `includedHeaderSearch`, `noContentView`, `productList`, `progressBar`, `storeNameSelectorViewContainer` and `tvItemsFound`. Every lookup is `d.h(id, rootView)`, and a null result drops out toward the missing-id path. The three includes and the progress bar include are bound as soon as they are found. The helper lives in `androidx.core.content` and has a name that says nothing, so it is the odd one out in the binding code. The same pattern shows up in the pickup checklist, sortation scan-load and select-reason dialog bindings, and probably in others too.

The fix is to call `ViewBindings.findChildViewById` from the view binding library. It is the lookup generated bindings normally use, and the classes already import `androidx.viewbinding.ViewBinding`. The argument order is reversed: the helper takes the id first and the view second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, or it will not compile. I also replace the `androidx.core.content.d` import, not just add the new one, so nothing depends on it any more. Writing a local wrapper that keeps the old argument order would only move the opaque name somewhere else, so I call the library method directly.

On semantics, I expect `findChildViewById` to return null when nothing matches, which keeps the null checks valid. As I recall, it searches the root's children and not the root itself. I still need to check that `d.h` behaves the same way, especially for a root that is not a ViewGroup. The root is cast directly and never looked up by id, so that case does not touch it. Everything else I leave as it is: the order of lookups, the eager nested `bind` calls and the casts. That keeps the first missing id the one reported, and an include whose own bind throws still stops the later lookups. The `ClickableChipsContainerView` cast still throws `ClassCastException` if the view under that id has the wrong type. The constructor still receives the same root object twice, once as the root and once as `deliveryDetailsRoot`.

The other binding classes need the same mechanical edit: swap the import, swap the argument order, and leave the control flow alone. Some of them pass `R.id` constants directly instead of the local `id`, and that stays as it is. Once every file is done, nothing should reference `androidx.core.content.d` for view lookup, and a project-wide search should confirm that.

A test should inflate each affected layout and check that `bind` fills every field and that each nested binding is the one for its include. It should also take a layout with one child missing and assert that the failure names that id. With two children missing, it should name the earlier one in lookup order. Finally, a view of the wrong type under `storeNameSelectorViewContainer` should still fail with a cast error and not return null.